This fragment no longer compiles against the current model and SDK. SpaceVoBean now keeps the follow state as a boolean, so the follow/unfollow handler in the collected-articles list, which still writes an int, breaks the build. The popup anchor and the transformer calls also need tidying so they compile cleanly. After a follow or unfollow, the list item should show the flipped state as before, and the praise and follow requests should behave as they do now.

In makeFriend I read getSpaceVo().getIsFocus() as a boolean to choose the request type, 3 or 2. After the request succeeds I write the opposite back as an int, 1 or 0. SpaceVoBean.setIsFocus takes a boolean, so that int no longer fits. The fix is to pass the negated boolean straight through. I should not copy the int convention from PersonBean: its isFocus is a separate 0/1/2 field for the follow and fan lists, and a mutual follow there has no equivalent in this boolean. ArticleListFragment has the same flip and needs the same fix. Any other SpaceVoBean caller still needs a look.

The other two edits are build hygiene. findViewById's return type probably no longer settles which showAtLocation overload applies, so I cast the layout_content lookup to View. CollectionVideoFragment and AddMediaAdapter need the same cast. For the praise and friends calls, the explicit type witnesses on IoMainTransformer.create can go, since ArticleListFragment already calls it without one. I expect the subscribers to see the same model as before, but that needs checking. A test should pin down that a successful friends call flips isFocus exactly once and refreshes only that row. It should also check that the flag picks request type 3 when following and 2 when not.